The learn-duration statistics screen (MyLearnDurationNewActivity) imports its tab bar, tab listener, tab entity and status-bar helper from scattered local packages. Other screens are moving to the shared FlycoTabLayout and jaeger StatusBarUtil libraries. This screen should build against those same libraries, so that every tabbed screen shares one tab implementation and the app compiles consistently.

Right now this activity pulls CommonTabLayout from com.sy.westudy.learntime.tablayout, OnTabSelectListener and TabEntity from a bare tabs package, SimpleTabEntity from entity, and StatusBarUtil from statusbar. It keeps its tab items in an ArrayList<TabEntity>. Sibling screens such as InteractionMessageActivity, LearnStatisticsActivity and LearnStatisticsFragment are switching to com.flyco.tablayout.CommonTabLayout, its listener package and tabentity.SimpleTabEntity. If this screen keeps the old types, it ends up passing one library's entities to another's tab view. I'll point the imports at the Flyco and jaeger packages and retype tabEntries as ArrayList<CustomTabEntity>, since Flyco's setTabData expects that list type. I won't write an adapter over the old local classes, because that would keep two tab stacks alive.

The getTabLayout accessor returns CommonTabLayout, so its type moves to the Flyco class as well, and any caller of it still needs a look. The tabentity.SimpleTabEntity implementation has to actually implement CustomTabEntity, which I should confirm. The layout XML probably also has to reference the Flyco view class. A build check plus a test that switching tabs moves the ViewPager between the rank list and my-duration fragments would pin this down.